WeatherFragment carries some small pieces of noise that static analysis and readers keep stumbling on. These are an unnecessary cast on the retry button when wiring its click listener, a stray semicolon after an anonymous listener's method body, and a fully qualified reference to the send action even though Intent is already imported. The code should read cleanly and lint quietly, with no change in behaviour. This belongs to a broader tidy-up across the fragments and utilities.

The fragment looks up the retry button, casts it to Button, and sets retryClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. Once the cast goes, the Button import is no longer needed, though I should check whether anything else in the file still refers to Button before dropping the import. Inside the scale-end animation listener, the overridden method that starts the next activity with FLAG_ACTIVITY_NO_ANIMATION ends in a closing brace followed by a semicolon. That semicolon is an empty member declaration: legal, but it trips inspections. In the share path, the code builds the intent with android.content.Intent.ACTION_SEND, while the lines right below already use the short Intent.EXTRA_STREAM and Intent.EXTRA_TEXT.

I'm going with the smallest edits that keep behaviour identical. I'm not restructuring the listener or pulling the share intent into a shared helper with CameraFragment. Both fragments now spell the same constants the same way, but merging them would be a separate change. The retry button keeps its listener, the animation flow is unchanged, and the share intent still carries the same action, stream extra, text extra and "image/jpg" type.

Other files in the same sweep get similar treatment: renames for clearer parameter names, string literals replaced with Intent constants, and a boxed Double swapped for a primitive. Because nothing is meant to change at runtime, a test should confirm that tapping retry still triggers the retry handler and that the share intent's action and extras stay as before. Mostly, the project should simply compile with no new warnings.